The shared base class for our view models is called BaseViewModel2. The "2" suffix is confusing, because nothing else holds the plain name. It should be renamed to BaseViewModel so the name reads naturally. Every view model and fragment must keep compiling and behaving as before.

BaseViewModel2 in app.ui.util is an open class extending ViewModel. It holds the navigation commands that BaseBindingFragment observes. MainActivityViewModel extends it, as do the assignments, streams, feed, message-thread, members and attachments view models. The fragments also name it as the return type of getBaseViewModel(). The trailing "2" carries no meaning, and the plain name is free. I rename the class itself rather than add a typealias or keep a deprecated wrapper, because an alias would leave two names for one type. The class body, including mutableNavigationCommands and navigationCommands, stays untouched.

Every import of app.ui.util.BaseViewModel2 and every supertype reference has to switch to the new name. So do the getBaseViewModel() overrides in the fragments. BaseBindingFragment declares the abstract signature, so it probably needs the same edit, and I still need to check it along with any Java callers or XML data-binding variables that spell the type name. Nothing changes at runtime. The real check is that the whole project compiles with no leftover reference to the old name, and that existing navigation tests still pass.